The games tests carry their own copy of the "sign in as the seeded member, tap More, tap a row" setup, which already exists in the loyalty tests. The two copies can drift apart. Reflective access is also handled two ways. Reading a private game field walks up the class hierarchy. The brushing-timer test sets its countdown by looking only at the fragment's own class, inside a verbose try/catch. I want the games tests to reuse the shared sign-in path. I want one reflective lookup that serves both reading and writing private fields, so the tests stay short and consistent.

Right now `openFromMore` in GamesTest sets the same login prefs as LoyaltyTest (logged in, Jordan's email and first name, a location id) and starts the app. It then clicks "More" and calls `LoyaltyTest.tapRow`. LoyaltyTest already has `openFromMore(locationId, row)` doing exactly that. The games version only fixes the location to "101". So I can delegate to `LoyaltyTest.openFromMore("101", row)` and drop the duplicate prefs block. Anything the loyalty side changes about how a signed-in start looks will then reach the games tests too.

The reflection has the bigger inconsistency. `get` walks superclasses with `getDeclaredField`, swallowing NoSuchFieldException at each level. It ends with an IllegalArgumentException. The brushing-timer test wants to write `timeRemainingSeconds`, but it can't reuse that walk because `get` only returns a value. So it calls `getDeclaredField` on the fragment's concrete class alone and wraps everything in its own try/catch. If that field ever moved into a base fragment, the test would break, while `get` would still find it. I'd rather have one helper that finds and opens the Field itself. `get` can then read through it, and the timer test can call `setInt` through it.

The new lookup walks from the object's class upward. It stops once it reaches a class with no superclass, so Object is never searched, which is harmless since Object declares no fields. It matches by name over `getDeclaredFields` and makes the field accessible. When nothing matches it throws NoSuchFieldException, so callers see a checked reflective exception. `get` wraps any ReflectiveOperationException in IllegalStateException. That means a missing name now surfaces as IllegalStateException rather than IllegalArgumentException. Callers that inspect that exception type probably need a look, though tests normally just fail on it. For the timer test, I'll let the method declare `throws Exception` rather than repeat the try/catch. It calls `currentFragment(tabs)` twice, which should return the same fragment as long as nothing navigates in between.

The existing brushing-timer test should pin this down. It needs to still go from "02:00" through a three-second run after Start to the congratulation dialog, proving the write lands on the live fragment. The puzzle tests that read board state through `get` and `number` should pass unchanged. That confirms the hierarchy walk still finds fields declared in superclasses.